Several Dagger factory classes have names that don't match the module method they call. For example, the analytics manager factory is named "ProvideDefaultAnalyticsManager" while it calls provideAnalyticsManager. This makes tracing bindings, reading stack traces and searching for the right factory confusing. Factory class names and their static helpers should match the module's provides-method names.

In this factory the class name and its static helper, provideDefaultAnalyticsManager, say "Default". The helper actually calls instance.provideAnalyticsManager(tracker) and wraps the result in Preconditions.checkNotNullFromProvides. get() passes the module and a cast of the raw trackerProvider to that helper. The mismatch is only in naming, but it hides which module method backs the binding. The fix is to rename the class to AnalyticsModule_ProvideAnalyticsManagerFactory and the helper to provideAnalyticsManager, and to update the call inside get(). The body, the raw provider and the unchecked AnalyticsTracker cast stay exactly as they are. I am not touching the cast; that is a separate concern.

The same kind of drift shows up in other factories: the mParticle and Firebase trackers, the badges mapper typo, the feature flag services, and several interceptors that still expose a newInstance helper. Those get renamed together, so the naming rule is the same everywhere. Anything that refers to the old class or method names, such as a component implementation, probably also needs updating, and I need to check for it. A compile of the graph plus a check that the AnalyticsManager binding still resolves to the module's provideAnalyticsManager is the test that matters.